The add-future-event screen keeps static references to itself and to its WebView. These stay alive after the screen is closed, so a finished activity and its whole view tree can never be freed. The JavaScript bridge methods also act on that static reference with no check. If the page calls back after the screen is gone, the app may crash or act on a dead activity. The screen should release these references once it is destroyed, and late bridge calls should be handled quietly instead of failing. The related list and edit screens need the same cleanup.

Today `sSelfInstance` is set in onCreate and never cleared. `mWebView` is declared static as well. Both outlive the activity, and a static WebView pins its context along with every view it holds. The `JavaScriptInterface` methods `onEventSaved` and the resource-picking callback use `sSelfInstance` directly to build intents, call `startActivityForResult`, `finish` and show toasts. If that field is null or points to a destroyed activity, those calls misbehave. I still need to look for any static code that reads `mWebView`. If there is none, it can simply become an instance field.

I'll add an onDestroy that nulls `sSelfInstance` only when it still equals `this`. If a newer instance has already overwritten the field, a late onDestroy from the older one must not wipe it. In the bridge methods I'll read `sSelfInstance` once into a local and return early, or skip the toast, when it is null. That avoids checking the field and then reading it a second time. The sibling activities instead capture the instance in a final field when the interface object is built. I'll keep the call-time read here, because a captured field would hold the activity for as long as the WebView holds the bridge. In `onEventSaved`, `FutureEventsActivity.sReloadContents` and `mInitDate` are still set before the null check. So a save that arrives after the screen closed still flags the list for reload, which is probably what we want. The other activities get the same onDestroy guard.

A test should cover three things. After the activity is destroyed, `sSelfInstance` is null. Calling `onEventSaved` with a date, or with null, after destruction does not throw. Destroying an older instance does not clear the reference that a newer instance holds.